ColumnMeta no longer lines up with the helper utilities it depends on. Several of its calls into CommonUtil and ColumnTypeUtil use older method names, and some messages and truncations in the same class already use the newer ones. Its name accessor also carries an unclear "2" suffix, getName2, which every caller has to repeat. The class should compile against the current utility APIs, and the column name should be read through a plain getName(). Parsing, sizing and error messages must behave exactly as they do now, and callers elsewhere must be moved to the new accessor.

ColumnMeta parses a column expression such as a name followed by a type, an optional size in parentheses, and an optional NOT NULL. It tokenizes the text and rejects anything with fewer than 2 or more than 5 tokens. It then normalizes the type into a canonical typeName and typeCode with a precision, scale and storeSize. For string values it infers metadata from the value itself. The work is spread across many small helpers in ColumnTypeUtil and CommonUtil, and the class still calls several of them by older names: tokenize, removeParentheses, getResourceText, round, length, truncate and valueToString, plus isVarcharType, isDateType, isTimestampType, isBigintType, isNumberType, isBigDecimalType, isLongCharType, isBlobType, isNotKeyword and isNullKeyword.

The same file already calls the newer names in places. getResourceOrKey builds the invalid-type-expression message, and toString calls truncateTo with toStringValue on the value field but the older pair on originalValue. That mix is the real problem. The utilities have moved on, and this class is half migrated. So I point every call at the current name: tokenizeWhitespace, stripParentheses, getResourceOrKey, roundToLong, lengthOf and truncateTo/toStringValue. On the type side that is isCharType, isDate, isTimestamp, isLongIntegerType, isNumber, isBigDecimal, isLongTextType, isBinaryType, isNot and isNull.

I could leave thin aliases with the old names in the utilities, but that keeps two spellings alive and invites the same drift again. A straight rename keeps each call site reading the same way. For each renamed type predicate, I still need to confirm that the current helper accepts the same set of type names as the old one. isCharType replacing isVarcharType is the one I most want to check. If it matches a wider or narrower set, the branch order in parseColumnType could send a type down a different path. The same check applies to roundToLong in calcDecimalStoreSize. The result is still cast to short, and the rounding of 0.65 × precision + 2.75 should not change. The default precision of 15 when the stored precision is not positive also stays as it is.

getName2 becomes getName. This is public, so every caller has to move with it. That covers the NULL, overflow and size messages in TableDataFile and LongDataFile, the debug string in DataRow, the name index and getColumnName in ColumnList, and the length and duplicate checks in SqlContext. getColumnDefinition inside this class follows too. Anything else in the project that still calls getName2 needs a search, because it will simply stop compiling. That is at least loud rather than silent.

Edge cases are about keeping behaviour identical. The "NULL" keyword check through isNull still makes a string value map to VARCHAR with precision 20 and a null value. The check must still be case-tolerant in the same way. A declaration with four or more tokens still ends up non-nullable only when the second-last token passes isNot and the last passes isNull; otherwise it throws the invalid-expression message. Sizes in parentheses that strip to nothing still raise the invalid type expression error. A character type with precision of zero or less is still forced to 1. For toString, originalValue should now be truncated to 30 characters through the same helpers already used for value, so both halves render consistently.

Tests should pin the parse results for a spread of expressions: a character type with and without a size, DATE and TIMESTAMP with a size, which must fail, a bare numeric and a decimal type defaulting their precision, and name-type-NOT-NULL versus a malformed trailing pair. They should also check lowercase "null" as a string value, and that getName returns the parsed name with its case preserved. A duplicate-column check through SqlContext would confirm the caller side still works.